The category mapping in ProductCategoryItem does not line up with the categories type that the product item API now returns, and it sizes its list through a helper that is being dropped. It should accept the API's categories result and compile against the standard Kotlin collection helpers.

Right now the Companion's mapCategories takes a CategoriesDto and sizes its ArrayList through CollectionUtils.collectionSizeOrDefault(categories, 10). The API interface's getCategories now yields GenericResponse<CategoriesDTO>, so callers that pass its payload here would no longer match the parameter type. I'm changing the parameter to CategoriesDTO. It still relies on getCategories() returning an iterable of CategoryDTO, and that needs a check on the class itself.

For the capacity hint I'm moving to CollectionsKt.collectionSizeOrDefault, the same move ProfileValidator makes when it replaces its list helper with CollectionsKt.firstOrNull. I'm not writing a local size check. The fallback of 10 for non-collection iterables stays the same. Everything else, including the null check on the parameter, the loop and the mapping, stays as it is. Other callers of mapCategories probably need the new type too. A test should confirm that a CategoriesDTO with several categories maps to the same number of items, with the ids kept.